The big-package dialog looks up a gif view through the binding field `gifPackage`, which the layout no longer provides, so the dialog fails to build. The dialog should find its animated drawable under the view's current id, `ivAd`. It should then play the package animation and open the result dialog as it did before.

BigPackageDialog reads the drawable from `mBinding.gifPackage` in its setup. It casts that drawable to GifDrawable, calls `a(1)` on it and pauses it until the claim request succeeds. Later, in `onAnimationCompleted`, it posts a delayed runnable on the same view, which dismisses the dialog and opens the result dialog. The generated binding for the layout probably now names that view `ivAd`, so both references have to move to it. Other dialogs in the same set are being renamed onto their current binding fields in the same way. AchievementsDialog, for example, moves to `contentBinding` and `ibClose`.

I keep the behaviour exactly as it is. Only the view reference changes: the cast, the loop setting, the pause and the delayed post stay on one view. The cast still assumes the layout's `ivAd` holds a GifDrawable. I need to check the layout XML to confirm that, because otherwise a ClassCastException appears when the dialog is created. A test should create the dialog and assert that the drawable is a paused GifDrawable.